The header accessor on BaseHeader is called getSubscriber, which has nothing to do with subscribers and confuses anyone reading the Retrofit calls. It should have a name that says it supplies request headers. Every presenter request must keep sending the same header values.

Every presenter, including StorePagePresenter.searchStoreList, builds a BaseHeader from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN", then passes baseHeader.getSubscriber() as the first argument to a retrofitHelper method such as storePageQueryStoreByLngLat. That value is probably the header set sent with the request. The name reads as if it were tied to the RxJava subscribers in the same chains, such as CommonSubscriber, which makes the code misleading. I want BaseHeader to expose this as getHeaders and every call site to use that name. Nothing else in the chain changes: the same arguments, in the same order, then rxSchedulerHelper and, where it is already used, handleHttpResult.

I could keep getSubscriber as a deprecated alias, but two names for one thing would drift, so I will rename outright. That means every caller across the presenters has to move in the same step, and any caller I miss will fail to compile. A test should check that a request still carries the token, client type and locale headers unchanged.